The checkout order summary layout no longer builds against the shared code it depends on. The base layout's event callback now delivers nullable arguments. The preferences store and checkout manager expose their saved addresses and slot through accessor calls. The checkout fragment's event codes and the highlight helper's click parameter have been renamed, and string lookup in layouts has moved to a different helper. This layout needs to follow those changes. It matters because checkout cannot ship while this class fails to compile. Behaviour should stay as it is: order creation, terms highlighting and the agreement sheet.

At the moment `G2MCheckoutOrderSummaryLayout` reads `deliveryAddress` and `invoiceAddress` as properties on the `PreferencesStore` instance and `slotId` as a property on `checkoutManager`. It overrides `onEventReceive(eventCode: Int, vararg args: Any)`, reacts to `CheckoutFragment2.eventContinue`, calls `getString` for the terms label, and passes a `listener` lambda to `setClickableHighlight`. The shared pieces have moved on, so every one of these references is now wrong. The sibling `G2MDeliveryInfoLayout` and `CheckoutFragment2` are already making the same moves. So this work is about catching up, not about new behaviour.

The override signature matters most. If the base `onEventReceive` now takes `vararg args: Any?`, my `Any` version no longer overrides anything and the class won't compile. I'm changing it to `Any?` and keeping `super.onEventReceive(eventCode, *args)`. The event is now called `CheckoutFragment2.continueClickedEvent`, and the `when` branch switches to that. Inside the branch, `args[0] as Int` remains a hard cast. With a nullable element, a null first argument now throws at that cast too, just as a non-Int already does. I'm leaving that as it is and not adding a safe cast. Only the value 1 restyles the terms text, and quietly skipping a bad argument would hide a broken sender. The caller in `CheckoutFragment2` probably always sends an Int, but that still needs a check.

The other changes are mechanical. `getDeliveryAddress()`, `getInvoiceAddress()` and `getSlotId()` replace the property reads. The `?: return` early exit on a missing delivery address stays. So does the `?.toInt()` on the slot, and the dropshipping branch that sends a null slot. `getString2` replaces `getString` in all four places that use the delivery terms label: `onLayoutReady`, both branches of the agreement restyle, and the `WebViewBottomSheet` title. The named argument `listener =` becomes `onClick =`, because the helper's parameter was renamed. Keeping the old name would be a compile error, not a silent mismatch. I'm not adding adapters or compatibility aliases in the shared code. The other layouts are moving to the new names too, so a second set of names would only leave two ways to do the same thing.

Other places still need a look. Anything else that overrides `onEventReceive` with non-null `Any` has to move as well. So does any other user of the `eventContinue` or `eventPageSwitch` names, and any other direct `.deliveryAddress` or `.invoiceAddress` property access on `PreferencesStore`. Some of the switching-callback code already reads addresses through the getters. A project-wide search before building is the quickest way to find the rest.

A test should pin down how the layout behaves, not the names. Sending the continue event with 1 while the agreement box is checked should give the black and yellow highlight colours. With the box unchecked it should give the single eerie-black colour, and the text should stay clickable in both cases. With no stored delivery address, the order request should not be sent at all. For dropshipping the slot id should be null. Otherwise it should be the manager's slot converted to Int. Tapping the highlighted text should still request the distance-sales agreement.